When the instruction filter screen is reopened with states already chosen, the grid of filter states shows every item unchecked. The previously chosen states should appear checked when the grid loads, so users can see and adjust their current filter rather than re-picking it.

Right now the callback in InstructScreenCallback builds senceNames from the response, creates a fresh EssayGridAdapter and sets it on instructGrid. Nothing marks any item as checked, so the activity's `state` string, which holds the chosen state codes, is ignored when the grid loads. Part of the cause is that `state` is private in InstructScreenActivity, so the callback cannot read it. I'll drop it to package-private, matching the other fields the callback already touches.

After the adapter is built and before it is set on the grid, I loop over screenStates. For each entry whose getCode() appears in state split on commas, I call setItemChecked(i, true). A null state must skip the whole loop. The loop uses screenStates.size() as its bound, which assumes screenStates lines up index-for-index with senceNames, and that needs a look. Splitting inside the loop is wasteful but harmless for small lists. A test should check that codes in state end up checked, others stay unchecked, and a null state does not crash.